The catalog screen never asks the store about the ad-free purchase. If someone opens it without first visiting the premium settings row, the saved purchase price stays empty and the ad-free state is never refreshed. The catalog screen should check the store when it opens, as the settings screen does, so it records the current price. An unpaid store must still leave ads on.

Today this activity builds its catalog list and starts its other loading, but it never sets up in-app billing. Only the premium settings screen fills in the "purchase_price" preference and the ad-free flag. A user who goes straight to the catalogs therefore keeps whatever was stored before, or nothing. I want the same flow here: create a BillingHelper with the payment key and start setup. On success, register a BillingReceiver for the purchases-updated broadcast, then query the inventory for the PURCHASE_ID_AD_FREE SKU through inventoryListener. A setup failure goes to showAndLogErrorDialog. I need to confirm that method, the billingHelper, broadcastReceiver and inventoryListener fields, and the imports exist on this activity, and add any that are missing. The receiver probably also needs unregistering, and the helper disposing, when the activity is destroyed. The setup callback checks billingHelper for null again because the activity may already be torn down by then. A query exception is logged to Crashlytics, not thrown.

The test should clear the saved price, build the catalog activity, and wait for the price to read "$1.99". It should also confirm that ad-free stays false while the store reports no purchase.